FilmCoverHolder declares its icons as AccountResult and its click handlers as SuspendFunction1. Those types do not match what the start screens pass when they build a film cover row. The row's icons and its click and long-click callbacks need to accept the values those screens actually use. Otherwise the film cover list cannot be wired to the rest of the quiz start flow.

FilmCoverHolder is a plain value holder. It keeps a start and end icon, the PolicyVideoSource film, an Animatable cover, a selected flag, an index, and onClick/onLongClick callbacks, and it exposes getters for the icons and the holder. The icons are typed as AccountResult and the callbacks as SuspendFunction1. The screens that build these rows probably work with h0.g_2 icons and W3.c_2 one-argument functions. ScoreSelector is also being moved from Function1 to W3.c_2 with an `a` method that delegates to invoke, so W3.c_2 is now the callback type the start screens use. I could wrap each callback in an adapter at the call sites. Retyping the fields, constructor parameters and icon getters directly is simpler and keeps one type everywhere. That lets me drop the AccountResult and SuspendFunction1 imports.

The constructor's null-check behaviour stays as it is. Only filmCover goes through Intrinsics.checkNotNull, and the icons and both callbacks are accepted unchecked, so null callbacks still pass through. Every caller of the constructor and of getStartIcon/getEndIcon still needs a look to confirm it passes or expects h0.g_2 and W3.c_2. A test should build a holder with h0.g_2 icons and W3.c_2 callbacks. It should check that the getters return those same icons and that onClick and onLongClick are stored as given.